Camera and route names sometimes display with the wrong characters cut off. The code strips the road name or route code whenever it appears anywhere in the string. It should strip only a genuine leading prefix, so labels render correctly even when the prefix text appears mid-string.

In HighPicActivity, the camera name from getCn() is trimmed by the length of getRn() whenever contains() finds the road name anywhere in it. The same happens for the left and right camera labels. The substring always drops the first rn.length() characters, though. So if the road name sits in the middle or at the end of the camera name, unrelated leading text gets chopped and the label comes out garbled. The check and the cut disagree. The fix is to make the check match the cut with startsWith(). I won't change the cut to remove the matched occurrence instead, because the intent is clearly prefix removal.

The same contains-then-cut pattern probably appears in HighTrafficFragment and HighMonitorAdapter with getRc(), so I'll fix those too and correct the adapter's comment. An empty rn still matches and removes nothing. Null rn or cn still throws, as it does today. Tests should check that "G4京港澳" with "G4" becomes "京港澳", and that a name containing the prefix only mid-string stays unchanged.